The map fragment keeps receiving location updates after its view is destroyed, because location stopping only happens on a successful fix. Any fix delivered after that is dropped, so the updates waste work and battery. Updates should stop once the fragment's view goes away.

In the `onLocation` callback, the handler force-unwraps `pLastLocation` and works with the view inside a try block. The existing comment says that a null location or a detached view throws there, the fix is dropped, and `stopLocation` is never reached. As a result, updates keep arriving with nothing left to stop them. The underlying cause is that stopping depends on the happy path of the callback. I could make the callback more defensive, but that would still leave the subscription alive whenever no good fix ever comes.

Instead, I'll tie stopping to the view lifecycle. I'll override `onDestroyView`, call super, and then call `mTencentLocationHelper?.stopLocation()`. The safe call handles the case where the helper was never created. Calling stop twice, once after a good fix and again here, should probably be harmless, but I still need to check that in the helper. I'll also update the callback comment so it says updates keep arriving until `onDestroyView` stops them. A test should check that once the view is destroyed, the helper is stopped and no further `onLocation` calls arrive.